Some names in MainActivity say something the code does not do, and that invites mistakes. The connectivity check is named as if it probes an HTTP URL, yet its own doc comment says it only reports whether some network is connected and contacts no URL. The permission request code is named CAMERA, which reads just like Manifest.permission.CAMERA sitting beside it. The names should state what each thing is, so readers are not misled about whether the scan button reaches a server before opening the camera. Behaviour must stay the same.

Today the scan button's click handler calls isHttpUrlAvailable(MainActivity.this) and opens the scanner only if it returns true. The method gets the ConnectivityManager and returns a connected flag. Its doc comment says it contacts no URL, so the name is wrong. Separately, the request code is a private static final int named CAMERA with value 2. It is passed to ActivityCompat.requestPermissions and matched in onRequestPermissionsResult. In the requestPermissions call it sits right next to Manifest.permission.CAMERA, and the two are easy to confuse.

I am renaming rather than changing behaviour. One option is to make the method really probe a URL so it fits its name. That would add network work on the click path and go beyond what the comment says is intended. So the method becomes isNetworkAvailable and the constant becomes CAMERA_REQUEST_CODE, and its value of 2 stays. The switch case has to use the new constant. Because the value does not change, a permission result coming back for code 2 still reaches the same branch. The method is public, so I still need to check for callers outside this activity before renaming it. In the same pass I am renaming MainInfo's private ListAdapter class to ProductListAdapter. That name no longer collides with Android's ListAdapter interface and it says what the adapter holds.

Nothing observable should change. A useful check: with no network, tapping the button shows no camera. With a network and camera permission granted, the scanner opens. When permission is granted from the prompt, onRequestPermissionsResult still opens the scanner.